The AliPay purchase page is moving off its old PayViewModel onto SubManagerViewModel, but that view model cannot supply the page's products. The page needs the products page's skus for the chosen pay channel. On Huawei it also needs the store's product details, so trial and renewal prices can be shown.

SubManagerViewModel today only exposes subscription info and a status flag, loaded through PaySdk.querySubscribeInfo on viewModelScope. AliPayActivity now takes its view model from here instead of PayViewModel, so it needs a products source. I'll add a LiveData of Sku and a loader that calls PaySdk.querySkus with PaySdkManager.PAGE_MULTIPLE. It passes true for the second argument only on the HuaWei channel, because I take that flag to mean fetching the store's products along with the skus, and SkuPriceUtils reads Huawei store prices via huaweiTrialPrice and huaweiSubPrice. The result is filtered to skus whose payChannel equals channel.code, since the query returns every channel's skus.

The existing query treats a failure as "no subscription". Here a failure should simply leave the list as it was, so runCatching().getOrNull() skips the assignment rather than posting an empty list. Tests should pin down three things. A failed query leaves products unchanged. Only the requested channel's skus come through. The store flag is true only for HuaWei.